Fragments that go through the analytics aspect, including SimplePlusPresenterFragment, build their join points with static calls named just `a` on the AspectJ `Factory`. It is unclear what these calls do, and they probably do not match the runtime API we build against. The join points should be built through the library's real, named API. That way the fragments compile, and tracing of onCreateView keeps reporting the correct method signature.

Right now initStaticParts builds one static part per class. It wraps a method signature for onCreateView, made from modifier "1", the declaring type, colon-separated parameter types and names, no exceptions and a View return type, in a "method-execution" part at line 23. onCreateView then turns that into a JoinPoint with `Factory.a(onCreateViewStaticPart, this, this, args)`. Every step is an overload of `a`, so the reader cannot tell which factory method is meant. These names probably do not resolve against the AspectJ runtime Factory. I will call makeSJP, makeMethodSig and makeJP directly and keep every argument exactly as it is. Adding local helpers named `a` would only hide the problem.

The same pattern appears in ParentWebFragment, ParentPlusWebFragment, LiveGroupFragment and MainHomeFragment, so they change too. Their view-binding calls `ButterKnife.a` become `ButterKnife.bind`. LiveGroupFragment's onClickTag uses the three-argument makeJP with no argument array, and that overload needs checking. A test should pin down that each onCreateView still returns the inflated view and that the aspect sees a join point named onCreateView on the right declaring type.